The wizard form tag only sends its initial empty search request to the search service when debug logging is enabled. With debug off, the request never goes out, so the search is never started and the wizard may lack default results. The request must run at every log level.

In WizardFormTag, after building the RenreviaSearchBase and setting its query source, the only call to iqsb.emptyRequest(defaultIMDocs) sits inside the string concatenation of a debug log statement guarded by logger.isDebugEnabled(). That means a side-effecting call depends on logging configuration: in production, where debug is usually off, the empty request is skipped entirely. I want the call to happen unconditionally and keep logging purely observational.

The fix is to pull the call out into its own statement, keep its result in a local variable, and log that variable under the same debug guard. I'm typing the local as Object because the log only concatenates it, so I needn't commit to emptyRequest's return type here. Exceptions from emptyRequest now surface whatever the log level, and they still reach the existing catch blocks such as the MalformedURLException handler. A test should check that the empty request is issued with debug logging disabled.